The countdown timer for auto-charge and manual chat extension refers to the bottom strip views under their old names, `dodoBottomStripContainer` and `manualChatExtensionBottomSheet`. The chat screen now exposes these views as `bottomStripContainer` and `bottomStripManualExtension`. The timer must use the current names so the module compiles and the strips still show while time remains and hide at zero.

On each tick the timer does one of two things. At zero seconds it hides both strips, whatever the payment mode. Otherwise it checks `activity.isAutoPaymentAllowed()`, writes the seconds into `autoChargeTimerText` or `manualChargeTimerText`, and makes the matching strip visible only if it is currently GONE. That way later ticks update just the text. The failure is purely about naming. The chat screen's strip container and manual-extension strip are probably exposed as `bottomStripContainer` and `bottomStripManualExtension` now, so the old references no longer resolve. Nearby code in the chat runnable is also being moved to current names like `chatScreen!!`, `isChatEnded` and `aiChatViewModel.chatId`.

I will rename only the references and leave the logic alone. The zero case, the GONE-before-VISIBLE guard and the `chatScreen!!` assertion, which assumes the screen is non-null on every tick, all stay as they are. I could alias the old names on the screen, but that would keep two names for one view. I still need to check that `autoChargeTimerText` and `manualChargeTimerText` keep their names on the screen. A test should pin three things: at 0 both strips are GONE, a positive tick in auto mode shows only the container, and a positive tick in manual mode shows only the manual strip with the formatted text.